Several report screens and data classes use local and parameter names that mislead: an order's id is held in a variable called p_id, and dates are held in parameters called "data". These names make the order history parsing easy to misread. Clearer names are wanted, with behaviour left unchanged.

In OrderHistoryFragment, the loop that parses the order history JSON reads each entry's "id" into a local named p_id. It passes that local as the second argument to OrderHistoryData. The record is an order, so p_id reads like a product or party id, which it is not. That invites mistakes when someone wires this value into an order-detail lookup. The fix is purely a rename to order_id, in the declaration and at the constructor call. The JSON key "id" and the argument order stay as they are.

The sibling PartyOrderHistoryFragment parses the same shape and has the same p_id. I want to rename it there too, along with its city_id/city_name locals, so the two screens read alike. I am doing the same kind of tidying in the other report and photo classes touched alongside. Since nothing outside the loop sees the local, the only check is that the code compiles and that the order list still fills in as before.